When the response to a change-currency authorization has no TIPO_CAMBIO_LIBRE field, the process fails with a null pointer error. It should instead report the business error AUT011, "TIPO DE CAMBIO LIBRE NO DEFINIDO", so users and support see why the authorization failed.

After sending the detail through TorravioSender, the code looks up TIPO_CAMBIO_LIBRE on detailOut with findFieldByName and calls getValue on the result right away. If the response lacks that field, the lookup probably returns null, and getValue throws before the AUT011 check runs. That check already handles a null or empty value. Its `field == null` test never fires, because field is always a newly built Field.

I could wrap the lookup in an explicit null check. Switching to findFieldByNameCreate is simpler, though, since it probably returns a field even when it is missing. Its value would then be null, and the existing check turns that into AUT011 with no extra branching. I still need to confirm that this method really returns a non-null field with a null value. I also need to check that adding a field to detailOut has no side effect on anything that reads detailOut later. A test should pin down three cases: a response without the field raises AUT011, a response with an empty value raises AUT011, and a response with a valid rate lets the process continue.